The chat foreground service can be stopped through its stopper helper, but there is no matching way to start it. Callers need a single entry point that starts it as a foreground service for an ongoing chat, and that logs a failure instead of crashing the app.

Today GalbeZaChattingForegroundService has a nested ForegroundServiceStopper with a static stop(Context) that, judging by the new doc comment, logs and swallows errors. There is no counterpart for starting. Any caller has to build the Intent itself and pick between startService and startForegroundService, and an exception thrown there would escape. I add a static start(Context) on the service itself. It calls ContextCompat.startForegroundService with an explicit Intent for this class, so the API-level choice is made in one place. Any Exception is caught and reported through uue7nb_2.uue7nb with a "startService error: " prefix, the message and the class tag. That matches the logging style the stopper probably uses, though I should confirm it.

I keep this as a plain static method rather than adding another nested starter class. Apart from an import of ContextCompat, nothing else in the file needs to change. The service still has to call startForeground promptly in onCreate or onStartCommand, which I need to check. Existing call sites should probably move to start(). A test should check that start issues a foreground-service start with the right component, and that a thrown exception is logged, not propagated.